The pause screens read exercise data from the routine classes, but the field names for the same data differ from class to class. One class uses exercise11Title, another title11, another gifUrl11. Rest duration appears as pauseDuration, restSeconds or secondsText. This makes the pause fragments hard to read, copy and keep correct. The wanted outcome is one consistent naming scheme for exercise title, description, gif, video and rest-time fields. The screens must behave exactly as they do now.

Right now this secondary pause fragment fills in title, description, gifUrl and videoUrl from FlexEnt03's exercise-11 fields. It sets leftVoice to the exercise-10 title, which is spoken when the left button goes back. It parses FlexEnt03.pauseDuration into durationSeconds, which also drives the progress divisor durationSeconds * 10. FlexEnt03 is getting the shared scheme: exerciseTitleN, exerciseDescN, exerciseGifN, exerciseVideoN for the exercise data, and restSeconds for the rest time. So every read here has to follow, or this file stops compiling. The cleanest fix is to point each read at the renamed field, without adding aliases or accessors. Keeping the old names next to the new ones would keep the drift the rename is meant to remove.

This is a rename only. The index stays the same, 11 for the current exercise and 10 for leftVoice, and the parse and the nonzero requirement do not change. The comment above still says pauseDuration, so I should update it to restSeconds. The sibling pause fragment reading exercise 10 and 9 from FlexEnt03 needs the same treatment. Other routine classes get their own renames, and every reader of them probably still needs a look. A test should check that the fragment shows exercise 11's title, announces exercise 10's title, and times the rest from restSeconds.